Several local variables in the main activity have names that say nothing about what they hold. In onResume there is `iii`, in checkUpdate there is `huhu`, and in the login background task there are `out` and `out2`. Anyone reading the update check or the login request has to trace each value back to its source to understand it. Please rename these locals so each name says what it holds: the stored upgrade preference, the update prompt text, and the URL-encoded login and password. This is a readability cleanup only. The app should behave exactly as it does now.

Right now onResume reads the "upgrade" preference into `iii` and compares it to "obn2" before checking connectivity. checkUpdate builds the HTML prompt showing currentVersion and the htmlEncode'd serverVersion in a string called `huhu` and passes it through fromHtml into updateText. The login task's doInBackground URL-encodes login and pass into `out` and `out2`, then writes them as the "login=…&pass=…" body. None of these names tells the reader anything, and in the login code you cannot see at a glance which value is which.

I'm renaming them to `upgrade`, `updateMessage`, `encodedLogin` and `encodedPass`. A plain rename is the smallest edit that fixes the readability problem. Pulling things out into helpers or constants, such as the "obn2" literal or the request-body building, would be a broader refactor and would make the change harder to review as behaviour-neutral. Every variable is local to its method, so the rename can't reach code outside these spots. Each name has to be updated at every use inside its block: the equals check, the setText call, and the body.write concatenation. `upgrade` matches the preference key and I don't expect it to shadow anything, though a quick compile will confirm no field of that name is hidden in a confusing way.

Nothing else needs to change. The string contents, the encoding charset, the request URL and the control flow all stay as they are. A test, or just a manual check, should confirm three things. The update prompt still appears when serverVersion differs from currentVersion and shows the same text. The update check is still skipped when the preference equals "obn2". The POST body is still form-encoded with the login field first and the pass field second.